Pulling up to load more on the help center list misbehaves when the list is empty, because totalPages is then 0. The increment of page skips past that value, so the "no more help" stop never fires and an empty list is treated as having more. Pulling up past the end should always undo the step, show the toast and stop the spinner, whatever totalPages is.

Today onPullUpToRefresh in HelpCenterRefreshListener increments activity.page and then checks for an exact match with activity.totalPages. Only on a match does it undo the increment, show the no_more_help toast and post HelpCenterRefreshCompleteTask. When totalPages is 0, as for an empty list, an incremented page probably never equals it. The same happens if page has already moved past totalPages. In both cases the guard is skipped and the code falls through as if another page existed. Changing the test to totalPages <= page covers both "reached" and "passed" in one comparison, so I don't need a separate check for an empty list. The existing example in the comment stays correct: with totalPages 4 and page 3, page becomes 4, the guard fires, and page returns to 3. I'll update the comment to mention the 0 case.

The exchange listener and the order listener use the same equality guard, so they get the same fix and a similar comment. Other listeners of this kind probably need a look too. A test should cover three cases. With totalPages 0, a pull-up leaves page where it was and only stops the spinner. When page is already at or past the limit, the same thing happens. Below the limit, paging still goes ahead.